The home screen banners behave backwards. When the screen should start the banner carousels they stop scrolling, and when it should stop them they keep auto-playing. The banners should auto-play while the home screen is active and pause when it is not.

In HomeAdapter, startBanners loops over every HomeBannerLayout in bannerLayouts and calls pauseAutoPlay. stopBanners does the same loop but calls resumeAutoPlay. The two method bodies are swapped. Whoever calls startBanners, probably the hosting screen's resume path, ends up freezing the carousels, and the stop path leaves them cycling in the background.

The smallest correct fix is to swap the calls so that startBanners resumes and stopBanners pauses. I am not swapping the callers: the method names already say the right thing, and anything else that calls them would stay wrong. The isEmpty guard is harmless and stays as it is. I still need to check the callers to confirm they call start and stop at the intended lifecycle points. A test should check that after startBanners every layout in bannerLayouts is auto-playing, and after stopBanners every one is paused.